The click listener that toggles play/pause on the fullscreen video ad runs its null check through an opaque helper, `l_2.c` from `do_`. Readers cannot tell what that call guards. It should use the standard Kotlin runtime null-check, as the rest of the codebase is adopting.

In the default branch of `MixedActionClickListener`, the target is cast to `VideoAdFullscreenActivity`. Its `playerHelper` is passed to `l_2.c` and then `togglePlayPause` is called on it. The name `l_2.c` says nothing, and the comment above it only repeats that it runs before the toggle. The same `do_.l_2` helper appears across the project under other letters (`f`, `e`, `l`). Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(playerHelper)`. A local rename or a hand-written null check would drift from the other files.

The behaviour must not change. A null `playerHelper` should still fail before `togglePlayPause` is reached, and a non-null one should simply toggle. I'll update the comment to name the new call and drop the `do_.l_2` import, since nothing else in this file appears to use it. A test should pin down both cases: a null player throws before any toggle, and a present player has `togglePlayPause` invoked exactly once.